The reply-list callback calls its page parameter nextPageNum. The listener stores that value as the current page and compares it to the page count, so the name misleads readers. It should be named for what it holds, the current page, so paging logic reads correctly.

Today onSuccess in the TopicalReplyListView listener takes a parameter named nextPageNum. It assigns it straight to mCurrentPage, and setHasNextPage turns on only while mCurrentPage < mPageCount. The comment says the same thing: with pageCount 3, a value of 2 keeps the next page on and 3 turns it off. So the value is treated as the page just loaded, not the one to fetch next, and the name invites someone to add or subtract one by mistake. I will rename it to currentPage in the GetReplyTopicalCallback interface in ReplyTopical and in this implementation, and update the comment to match.

The behaviour stays the same: the assignment, the comparison and the append logic are untouched. Other implementers of the callback probably still use the old name. That compiles fine but is worth a look for consistency. I am also tidying similar unclear names elsewhere: sType becomes category, viewId becomes viewName, and mTvGameFeints becomes mTvGameAchievementNum. A test would check that, with pageCount 3, page 2 offers a next page and page 3 does not.